Several screens refresh their list by detaching and re-attaching the fragment: Servicios after push notifications and after the detail screen returns OK, the two "solicitudes atendidas" lists, and the map marker click. Each place repeats the same pair of transactions and its own comment on why it needs two. They go through the deprecated getFragmentManager(), and the marker-click copy even differs, attaching with a plain commit. I want one shared way to rebuild a fragment's view that every screen uses, so the behaviour is the same everywhere and the deprecated call is gone.

Today Servicios has five branches in its broadcast receiver, each guarded by !getActivity().isFinishing(), that show an AlertasErrores message and then run getFragmentManager().beginTransaction().detach(Servicios.this).commitNow() followed by a separate attach transaction, also with commitNow. onActivityResult does the same when requestCode is 1 and resultCode is RESULT_OK. The first branch's comment explains the idea: the view is torn down and rebuilt, so onCreateView and onViewCreated fetch the list again using the isNotifyPush value read in onCreate. onCreate does not run again, so the receiver and the list instance survive. Two transactions are needed because the fragment library drops a detach and an attach of the same fragment that come in one.

The same trick appears in SolicitudesAtendidas, SolicitudesAtendidasCliente and MarkerClickListener. Each copy restates the two-transaction caveat, and MarkerClickListener has drifted: it wraps the manager in Objects.requireNonNull and attaches with commit() instead of commitNow(). The need is to keep these callers from drifting further and to move off the deprecated getFragmentManager(). I'll add a static helper, recargar(Fragment), to ControllerSingleton, which is already imported in these files. It does the two commitNow transactions through getParentFragmentManager() and carries the explanation once in its doc comment. A helper in the Application class seems better than a shared base fragment: these classes extend Fragment directly, and changing their hierarchy for one method is more churn than it is worth. In Servicios I'll shorten the first comment to the part specific to this screen, isNotifyPush and the kept receiver, and drop the repeated comments.

Edge cases need a look. getParentFragmentManager() throws IllegalStateException when the fragment is not attached, whereas getFragmentManager() returns null and would have failed later with an NPE. The receiver checks only that the activity is not finishing, so a broadcast that arrives while the fragment is detached probably still fails, just with a clearer error. The marker path becomes synchronous on attach. That should be harmless, but it is a behaviour change worth confirming on the map. ""+message still shows "null" when the extra is absent, and that stays as it is.

A test should pin down that after each trigger (each receiver branch, onActivityResult with code 1 and RESULT_OK, and the marker click when not operating as a courier) onCreateView and onViewCreated run again while onCreate does not. It should also check that the list is refetched into the same list object, and that the fragment ends up attached, so that a future single-transaction version, which would rebuild nothing, is caught.